The event mappers and the link builder depend on an opaque helper class, `k51.x_2`, whose methods `u0` and `r` reveal nothing about what they do. Event-block and gallery mapping should rely only on plain, well-known Kotlin collection operations, so readers can follow the code and the helper can eventually go away.

In `mapEventBlock`, the host comes from `x_2.u0(links)` when `links` is non-null. In `mapEventGallery`, the gallery list is built from `x_2.r(elvis) + list_10`. Going by the surrounding code, `u0` returns the first element of the list or null, because its result is `EventHost?` and is null-checked before `mapHost`. The call `r` probably wraps a possibly-null value in a list that is empty when the value is null. The Java `Links.buildLink` calls `u0` with the same meaning. I want to replace these with the standard-library calls `firstOrNull()` and `listOfNotNull(...)`. From Java that means `CollectionsKt.firstOrNull`. I prefer these over writing local helpers because they are the idiomatic equivalents and need no new code.

Before swapping, I need to check that `r` really drops null rather than producing a list that contains null. Otherwise the gallery would change. Tests should pin down three cases: an empty or null `links` gives no host, a non-empty `links` uses its first entry, and a null `elvis` leaves only `list_10` in the gallery. Other callers of `x_2` still need a look before the class can be removed.